The shared mutable holder for the ad reload runnable is read through different field names across the reload listeners and schedulers: `task` in some, `element` in others, `pendingCallback` in still others. I want one consistent accessor name everywhere. That way the cancel-then-repost logic reads the same in every class and the holder can be reasoned about in one place.

Right now NativeReloadCallback3, in both its failure and loaded callbacks, does the same thing. It cancels whatever runnable sits in `reloadHolder.task` on the container, then reposts it with `postDelayed`. The delay is the ad detail's `getReloadTime()`, or 9500 ms when that is null. Sibling classes do the same through the holder's `element` or `pendingCallback`. Those are probably just divergent names for the same boxed reference, and the mismatch makes it hard to confirm that every call site touches the same holder.

I'm settling on `value` as the single name and updating every read in this class. The container null checks, the cancel-before-post order and the 9500 ms fallback all stay exactly as they are. I'd rather rename the accessors than add per-class adapters or leave aliases behind, because aliases would keep the confusion alive. The holder type itself and every other reader need to switch in the same step, or compilation breaks. Beyond the sibling listeners, schedulers and detach handlers, other callers probably exist and still need a look. A test should pin down that after either callback exactly one delayed reload is queued on the container, using the configured delay or 9500 ms, and that a null container schedules nothing.